The timer presenter drives the tracking service with bare strings for the start, stop and reset actions. Nothing ties these strings to what the service and activity actually expect, so a typo or a later rename silently breaks the timer. The presenter should use the same shared action names the service defines, so the two cannot drift apart.

Today TimerPresenter passes "START_TIMER" to mainView.startTimerService, sends "STOP_TIMER" by broadcast before stopTimerService, and sends "RESET_TIMER" when clearing the UI timer. These literals are repeated wherever the service is driven, and the compiler cannot check them. TimerActivity has the same pattern with "SERVICE_ACTION", "UPDATE_TIMER" and the HOURS/MINUTES/SECONDS extras. CompleteActivity does it with the track and activity id extras too. So the whole set has to move at once toward constants on the classes that own each name.

For the presenter, I reference constants on TrackingService for the three actions. I keep the TimerContract.View methods taking a plain String instead of an enum. That keeps the contract unchanged and leaves room for the service to go on reading the action from an intent extra. The values must stay the same strings the service checks today, probably in its own action handling and receiver filters, which still needs a look. Otherwise start, stop or reset stops working with no error. A test should check that the presenter calls startTimerService and sendBroadcast with exactly TrackingService's action constants on start, stop and reset.